Lookups that keep recent agent cash-outs unique per contact number rely on the query library's implicit default for string comparison. We want this matching stated explicitly as case-insensitive, consistently across the app's recent-entry and receipt lookups, so behaviour doesn't silently depend on a library default.

When a recent agent cash-out is saved, the code queries the RecentAgentCashOut box for rows whose contactNo equals the new entry's number, and replaces any match so each number is kept once. That equal call passes only the property and the value, so the comparison mode comes from ObjectBox's default for the two-argument overload. I believe that default is case-insensitive and that the overload is deprecated in favour of an explicit StringOrder, but both points still need checking against the library version in use. Either way, relying on it is fragile.

I'll pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly, which is probably today's behaviour spelled out. I'll make the same change in the sibling saveRecent methods, the receipt lookup and the biller filters, so all these string lookups match the same way. The remaining contains calls on the extraParam fields still need a look. Contact numbers are mostly digits, so case rarely matters here. A test should save two entries with the same number and expect one stored row, and save different numbers and expect both kept.